The audio screen can crash when the track repository has no track list for a category yet, or when a track is hidden or removed after the view has been detached. These calls should do nothing in those cases instead of throwing.

In the category refresh path, `repository.getTracks(categoryId)` can probably return null. The code then copies the result into a new `ArrayList` and calls `isEmpty()` on it, so a null throws. I return early on null and leave the view alone. I choose this over treating null as an empty list because marking the category empty would be a false claim while data is still missing. `hideTrackCategories` and `removeTrackCategories` call `view` directly. These are callbacks, and they can arrive after the view is detached, so they need the same `isViewAttached()` guard. In `removeTrackCategories` I keep `stopCurrentTrack()` ahead of the guard, because playback of a removed track must stop whether or not a view exists.

Tests should pin down several cases. A null track list must leave the view untouched and not throw. Hide and remove with a detached view must not touch the view. Removing the current track while detached must still stop playback. It is still worth checking whether other callback methods in the class have the same unguarded `view` access.